The response-code checks and shared constants are still read from AppConstants2, while the rest of the code base should use the single AppConstants class. Point HotLiveFragment and the other callers at AppConstants so every screen draws its success code and related values from one place.

HotLiveFragment imports AppConstants2 and treats a response as successful only when response.code equals AppConstants2.defaultLimit. Any other code hides hotLiveLayout. A success with empty data leaves visibility, items and pageCount unchanged. The same reference to AppConstants2 appears in many screens, for defaultLimit and also for paySuccessRefreshAction, paySuccessFlag and defaultTextSizeString. Having two constant classes invites drift, so I want one source of truth. Keeping AppConstants2 as an alias would just prolong the split. I will switch the import and the reference in place and change nothing else about the logic.

The comment that names the constant has to change too, or it will mislead. I still need to confirm that AppConstants defines defaultLimit and the other names with the same values, because a different success code would silently hide the strip. I also need to search for leftover AppConstants2 uses in other files. A test should check that a response whose code equals AppConstants.defaultLimit and has data shows the strip, and that a different code hides it.